In SettlementApi, when a settlement request fails, the top-up redirect for hospital 350402 can also fire for other hospitals. Hospital ids such as "3504", and an empty id, match as well. Only hospital 350402 should get the pre-payment top-up page. Every other hospital should keep its normal failure callback.

Both `failed(String msg)` handlers in SettlementApi, the _LOC branch and the one after it, call `"350402".contains(getHospitalId())`. That call is made on the literal, so it is true for any id that is a substring of "350402". This covers "3504", "402" and the empty string. Any of those hospitals with a low-balance message is sent to the top-up page and never gets its callback. A null id throws inside the callback. I will switch both checks to `"350402".equals(...)`. That is an exact match, false for an empty id, and false without throwing for a null id. Flipping to `getHospitalId().contains("350402")` would still be loose and would still fail on null. I will also rewrite the comments so they no longer describe the substring quirk.

The same pattern, for "350402" and for "130000", appears in SettlementActivity. Those checks need the same fix so that settlement screens and the API agree on which hospital gets special handling. Other code probably has the same pattern and needs a look. A test should pin down that a failure for hospital "3504" or "" reaches the callback, and that 350402 with a low-balance message still goes to top-up.